When two screen slides follow each other quickly, the left or right slide still running on a view can finish after the next one starts. Its end then hides the view the new slide just showed, leaving a blank or wrong screen. The shown screen must stay visible.

Today moveLeft and moveRight each build a moveFrom and a moveTo ObjectAnimator, start both, and then call disableFor(). Nothing keeps track of them afterwards. The end handlers probably hide the outgoing view. If a new slide reuses a view that an older slide is still animating, the older one's end lands later and undoes what the new one showed. Cancelling the new slide instead would leave the wrong screen, so I end every running slide whose target is either the new from or to view. Ending jumps it to its final state and runs its end listener first, so the new slide's start wins.

I keep a list of slides, copy it before iterating, and drop entries with no target. The comment states that ended slides have no target. I still need to confirm the end listeners clear it, or the list grows. Both movement methods need the same three steps before start(). A test should navigate twice in quick succession and assert the second screen stays visible.